The lambdas that flip screen flags and clear the selected participant are scattered across the livestream screens. Audience portrait, host portrait, host landscape, participants, the main livestream screen and the debug dialog each have their own tiny helper, or an inline assignment, that does the same thing: set a boolean to true, set it to false, or null out a participant. This duplication makes the behaviour easy to drift and hard to follow. Every screen, and the shared action class that dispatches these callbacks, should use one common way to set or clear a flag and one common way to clear a participant selection.

`MutableStateAction.invoke` switches on `kind` and returns whatever a screen-specific helper returns. Several of those helpers do identical work. `AudiencePortraitScreenKt.enableFlag`, `HostPortraitScreenKt.openFlagState` and `LivestreamScreenKt.setFlagTrue`/`markFlagTrue` set a flag. The various `resetFlag`/`clearFlagArgs` helpers clear one. `HostLandscapeScreenKt.clearSelection`, `HostPortraitScreenKt.resetParticipant` and `ParticipantsKt.clearSelection` null out a participant. Meanwhile the screens mostly write `x = true` inline through delegated properties. The debug dialog already has private `setStateTrue`/`setStateFalse` built on `writeBoolState`, and the host landscape file has a private `applyClear` for `MutableState<Participant?>`. Those are the natural single homes, so I'd rather promote them than invent a new utility file or keep one helper per screen.

I'll rename the dialog helpers to `setStateFlag`/`clearStateFlag`, make them and `applyClear` public, and route every case through them. Cases 0, 2, 5, 7, 9 and 11 set the flag. Cases 1, 6, 8 and 10 clear it. Cases 3, 4 and the default call `applyClear`. These helpers return Unit, so each branch calls the helper and then returns `kotlin.Unit.INSTANCE` explicitly instead of returning the call's result. The screens need matching edits. `AudiencePortraitScreen` and `LivestreamScreen` currently use `var ... by remember`, so they must keep the `MutableState` itself and read through a `val ... by` delegate to call the extension functions. `HostPortraitScreen` switches its inline assignments to the helpers. Once nothing calls the old per-screen helpers, they probably become dead and need a look for removal.

A test should pin down the mapping for each `kind`. Kinds 0, 2, 5, 7, 9 and 11 should leave the state true. Kinds 1, 6, 8 and 10 should leave it false. Kinds 3, 4 and any other value should leave the participant state null. It should also check that `invoke` returns Unit in every branch.